The view binding classes look up child view ids through nested classes called ViewIds and ViewId on the R classes. The standard generated resource class exposes view ids as R.id. The bindings need to reference the standard R.id entries so they compile and resolve their views.

In EmptyStateBinding.bind, the missingId block looks up btn_talk_to_us, image_empty_box and subtitle through R.ViewIds, and it looks up title through org.norvevik.R.ViewId. Each lookup stores the id before calling ViewBindings.findChildViewById, so on a null it breaks out with the failing id still set for the error message. The problem is the nested class names. Android's generated R puts view ids under the nested class id, so ViewIds and ViewId probably don't exist, or at best they disagree with what aapt generates. I'll rename each reference to R.id and org.norvevik.R.id and keep the ordering, the break logic and the variable types as they are.

The same rename has to go into the other bindings: PriceLabelBinding, FragmentProtectionChannelBinding and PromoDataMinsBinding. That includes the fully qualified sa.friendimobile.vm.R references and the other-package org.norvevik.R references. Resource names that don't match their field names, such as lbl_data_unlmited, stay exactly as they are. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the thrown message names that view's id.